The training-collection screen does not compile against the current base framework. The view model base no longer offers a model property, and the list actions for training lists have been renamed. The collect list's load, load-more and delete flows need to build and behave as before, with their loading and empty states unchanged.

Right now TrainCollectViewModel reaches the repository through `model` and sends `TrainListAction.SetListAction`, `AddListAction` and `DeleteAction`. The FSViewModel base now exposes the repository through `getModel()`, and the training actions carry a `Train` prefix, so every one of these references breaks. The same migration is under way in DangerViewModel, PoliceViewModel and TrainSearchViewModel, which also move to `getModel()`. Here I'm keeping it mechanical: swap to `getModel()` in `getList` and in the delete request, and send `TrainSetListAction`, `TrainAddListAction` and `TrainDeleteAction(true)`. I'm not restructuring the state branching. When state is 1 it still calls `showLoading()` for an empty list, and otherwise `showEmpty()`. That mapping looks inverted compared with the Danger view model, and it probably needs a separate look, but it isn't part of this rename.

TrainCollectActivity's `callAction` has to match on the new action names. It now reads `trigger.list` and converts it with `toMutableList()`. The empty-ids early return with the network-error toast stays. A test should confirm that page 1 sends TrainSetListAction, that later pages send TrainAddListAction, and that a successful delete sends TrainDeleteAction(true).